The app's models and the coupon screen each spell out the full server address and API path for every request. Moving to another backend, or fixing one path, means editing many files and risks missing one. Each endpoint should be defined once, in one shared place.

Right now the coupon fragment builds the barcode URL for the CouponDialog by handing OkhttpUtil.serverUrl a literal string. That string has the host, port and the member bcode path, plus "?couponId=". Then it appends the couponId and the token from SpHelper. CouponsModel, HomeModel, FindModel, MessageModel and the others repeat the same host inline. I'm adding a central HttpConstant object in the http package. It will hold named endpoint strings such as BCODE, GET_COUPONS and SEARCH. Each call site will reference one of these names instead of building its own string.

In the fragment I want BCODE to hold only the endpoint. The "?couponId=" query stays at the call site, which matches how CouponsModel.bcode passes couponId in a map. The existing serverUrl wrapper stays around the result. Each constant has to resolve to exactly the URL it replaces, so I'll check each one against the old literal. A test should confirm that the barcode URL comes out unchanged, including the couponId and token suffix.